Failures in the mediation adapter and the bidding sources are built from bare numbers such as 0, 3, 9 and 10. A reader cannot tell which failure category each call means without looking up the table, and a wrong digit would send a misleading code to apps that branch on it. Every place that reports a failure should name its category: configuration error, no connection, no fill or internal error. The numeric codes apps receive must stay exactly as they are today, so this is a readability and consistency fix with no change in behaviour.

Today `MainAdAdapter` sends its config-fetch failures out with literal codes. A missing or unparsable backend URL, a 404 "Not registered ID", a null JSON body and an exception during `applyConfig` all use 10. An unreachable backend or a non-2xx response uses 9. A format with no controller uses 3. The bidding code does the same thing with 10 and 0. `BiddingUnitSource`, `MaticooBidSource`, `BidRequest`, `BidAd` and `BidAdUnit` all build `AdError(0, ...)` or `AdError(10, ...)` inline. Some call sites already use the prebuilt `AdError.NO_FILL` and `AdError.NO_CONNECTION`. So the codebase mixes named errors with magic numbers.

I'll switch every literal to the matching named code on `AdError`: `CODE_CONFIGURATION_ERROR` for 10, `CODE_NO_CONNECTION` for 9, `CODE_NO_FILL` for 3 and `CODE_INTERNAL_ERROR` for 0. These constants may not all exist yet. If any is missing, it has to be added with exactly those values. I'm not moving to an enum or a sealed error type. The code is an `Int` on a type apps already consume, so changing its type would break callers for no gain. I'm also keeping the `AdError(code, message)` constructor rather than swapping to `AdError.NO_FILL` in the adapter. That call passes a specific message, "No ... networks configured", and the prebuilt instance would drop it.

Comparisons need the same treatment as construction. `BidRequest.onSignalAdFailure` only falls back to empty signals when `error.code == 0`, so it must compare against `CODE_INTERNAL_ERROR`. If it didn't, the two sides could drift apart later. In `BidRequest`, the status check that picks 10 for 400..499 and 0 otherwise has to keep the same bounds. In `MaticooBidSource`, server codes 1001 through 1005 still map to the configuration code, 1006 to `NO_FILL`, and everything else to internal. Other files probably still construct errors with raw numbers, and I should search for `AdError(` with a numeric first argument to catch them.

A test should pin the numeric results, not the names. A config response with code 404 still yields code 10. A response with code 0 or a transport error yields 9. A missing controller yields 3. A bid response with status 403 yields 10 and one with 500 yields 0. An internal-code signal failure still takes the empty-signals path, while a configuration-code failure does not.